Saving a user backup from the save-file dialog starts the same cloud upload tasks that general backups use, with a null argument passed in. User backup files should go through their own Dropbox and Drive upload path, consistent with the other backup dialogs, so each kind of upload is handled on its own terms.

In BackupFileSaveListener, when a Dropbox token is present or a Google account is selected, the code sets restore.userBackupFileName and then starts restore.new DropboxUploadTask(null) or restore.new DriveUploadTask(null). Both uploads can run when both accounts are linked, and selectProvider is set either way. Those generic tasks take an argument that this caller just leaves null, which probably stands for "no particular file, use userBackupFileName". That coupling is fragile. The plan is for user backups to get dedicated inner classes, DropboxUserBackupUpload and DriveUserBackupUpload, that take no constructor argument. I will switch to them here, not keep feeding null into the shared tasks.

The same switch is needed in SettingsBackupFileDialogListener and BackupFileListener so that every user-backup entry point behaves the same. BackupFileListener also resets restore.shareBackupFile before uploading, and I still need to check whether this save path needs that reset too. The flow in this file does not otherwise change: userBackupFileName is still set before each task starts, and selectProvider is still set. A test should link Dropbox only, Drive only, and both, and confirm that each starts the matching user-backup upload with the correct file name.